The wheel-picker listeners in DialogUtil's date dialogs use a bare parameter named `i` in onWheelScrolled and onWheelScrollStateChanged, so a reader cannot tell whether it means an index, an offset or a state. One listener even logs "onWheelScrolled: "+i, which makes the log hard to interpret. The parameter names should say what the values are, for both the year and month pickers in both dialogs, with no change in behaviour.

Both date dialogs in DialogUtil attach an anonymous WheelPicker.OnWheelChangeListener to wheelPicker_yyyy and to wheelPicker_mm. In every one of these listeners, onWheelScrolled and onWheelScrollStateChanged take a single int named `i`. Most of these bodies are empty. The exception is the year picker in the second dialog, where onWheelScrolled logs the value through Log.e. The name `i` suggests an item index, and that is misleading next to the selection callback, which handles the actual item. The scroll callback reports an offset, and the state callback reports a scroll state. I'm inferring those meanings from the callback names, so I should check them against the WheelPicker interface.

I will rename the parameters to `offset` and `state` in all eight overrides so the four listeners read the same way. I also need to update the Log.e concatenation in the second dialog's year listener to use `offset`, or it will stop compiling. I'm leaving the log tag, message text and level exactly as they are, and I'm not touching the selection callbacks. I considered pulling the duplicated listeners into one shared class, since the code clearly repeats itself. That would be a larger refactor with its own risk, and it goes beyond clarifying names. Parameter names in Java overrides don't have to match the interface, so nothing else in the project needs to change. There is no behaviour to test beyond confirming that the file compiles and the log still prints the scrolled value.